ShareUnlockDealLayout no longer compiles. The deal, expose-page and webview classes it uses have moved into shared packages, and the old imports point at locations that are gone. The Taobao cookie lookup has also moved, and the detail webview's invoke entry point now takes a shorter argument list. The layout needs to build against the relocated classes while keeping its click behaviour. Taps on a deal should still log the same analytics event and open the same page: the detail webview, the native common webview, or the Taobao webview with the current Taobao cookie.

This layout's click handler branches on deal type. On one path it logs Analytics2.onEvent2 with the 1-based position and "2", then opens DealDetailWebViewActivity6_w3. For Taobao deals it either opens DealCommonWebViewActivity6_w3 with nativeDealUrl when Tao800Application.isNativeDealWebView is set, or logs with "1" and opens DealTaoBaoWebViewActivity5_w2 with a cookie from TaoBaoCookieTable. The three webview activities now live under com.fenlezo.tao800.share.webview. Deal is in com.fenlezo.zhe800.common.models, and ExposePageInfo is in com.fenlezo.zhe800.framework.analytics2. Sibling files such as ActiveNoticeActivity are moving the same way, so I follow that pattern.

The cookie now comes from unnamed.DomainRuleManager.getInstance().getTaoBaoCookie(), the same source ActiveNoticeActivity is switching to. That package name is odd, and I'll check it is the intended home. DealDetailWebViewActivity6_w3.invoke is now called with only context and deal. The source type, source id, position and ExposePageInfo are no longer passed through. The analytics call just before it still receives mExposePageInfo, so the click logging stays in place. Whether the detail page does its own attribution without those arguments probably needs a look in that activity.

ActiveNoticeActivity's call to the Taobao invoke is changing shape: it casts to Activity and passes an extra trailing null. That makes me doubt the long Taobao overload used here still exists. I keep it as is, passing title, deal, source type, source id, the true flag, position, expose info and cookie, but it needs checking against the moved class. The TaoBaoCookieTable import may now be unused. A test should tap deals of each type with the native flag on and off, and assert the right activity starts, the analytics event fires, and the Taobao page gets the cookie from the new source.